Several widget types are written against names that the widget descriptor base does not offer. They override the first and last setup steps, the widget class, the resource path and the core-object factory under other names. They use another name for the base property list and read, write and listen to widget or core-object members by id. As things stand, these types either fail to compile or have hooks that never run. The base should accept these names so the types build and set themselves up at the right moments, while existing types keep working unchanged.

Right now WidgetDescriptor has a small set of hooks. populate() is an empty first setup step. getDataClass(), getName() and createValue() each throw UnsupportedOperationException carrying the registered name. BASE is the shared base property list. Finishing setup makes sure the property list exists, calling addProperties with a fresh list if nothing was collected. The widget types that now need to plug in speak a different vocabulary: registerParameters, PARAMETERS, collectParameters, addParameter, release, getWidgetClass, getResourcePath, createCoreObject, createWidgetInstance, plus a family of read/write/store/apply/listener methods keyed by id. None of these exist on the base, so their overrides attach to nothing.

Renaming every such type to the base's names would touch a lot of files and mix two vocabularies further. Instead I make the existing hook delegate to the alternative name. populate() calls registerParameters(). getDataClass() returns getWidgetClass(). getName() returns getResourcePath(). createValue() returns createCoreObject(). The default still throws with the registered name, so a type that overrides either name works, and a type that overrides neither fails as before. This matches how the panel, struct and device bases are being adapted alongside. PARAMETERS is assigned BASE itself rather than a copy, so identity checks and anything inheritFrom does with the list see the same object. collectParameters and addParameter forward straight to addProperties and addProperty.

release() is the last-step hook. I call it at the very end of the finishing override, after the null check on properties. By then the list is guaranteed to exist, whether the type collected properties or got the empty fallback. A type that overrides populate() without calling super will skip registerParameters. That is an existing risk of the delegation pattern, and I accept it rather than calling both from some other place.

The by-id members follow the chain-of-responsibility style that EnvironmentView already uses for its property accessors. Each subtype handles its own ids and passes the rest to super, and the base ends the chain by throwing noProperty(id). There are separate overloads for WidgetHandle, Widget and CoreObject. Wherever both Widget and WidgetHandle overloads exist, I want to check that no call site passes something assignable to both, or a bare null, because overload resolution would then become ambiguous. The CoreObject readers get distinct names (readCoreObject, readCoreBoolean, storeCoreListener, applyCoreListener), but writeObject, assignBoolean, storeBoolean and applyBoolean rely on overloading by parameter type. createWidgetInstance gets a throwing default so types that never make instances need not care.

One related detail: EnvironmentView is losing its getName() that returned the registered name. In WidgetDescriptor getName() now resolves to getResourcePath(), which throws by default. That probably matters wherever an error message is built from getName(), such as EnvironmentView.getObjectValue. I still need to check what getName() resolves to above EnvironmentView, and whether any descriptor reaches those messages without overriding getResourcePath.

A test should pin down the following. A subtype overriding only registerParameters has it run when populate() runs. A subtype overriding only release sees it called exactly once at the end of setup, after the property list exists, including the case where nothing was collected. getDataClass, getName and createValue return whatever getWidgetClass, getResourcePath and createCoreObject return, and the untouched defaults still throw UnsupportedOperationException naming the registered type. PARAMETERS is the same list object as BASE. An unknown id passed to any by-id accessor surfaces the noProperty error, not a silent default.